The app's update check still goes through the old update service, separate from the monitoring SDK's own update check. The monitoring SDK now runs its own check when it starts. The app's manual and silent checks should use that same check. The upgrade dialog should show the version number and update notes the monitoring check returns, so users see the correct release information.

Today AppContext.checkUpdate hands an UpgradeChecker, built from the silent flag, the callback and the activity, to UpdateService.check. showUpgradeDialog fills UpgradeDialog with model.versionName and model.description. The SDK start-up in SdkRegister now calls HttpRequest2.getInstance().checkUpdate(null, null) when the CHECK_UPDATE feature is on. That leaves two update paths, and the app's path still depends on UpdateService. I want the app to call the same entry point with the activity and the existing UpgradeChecker. Then one mechanism drives both the background check and the user-triggered one.

The dialog text has to follow the model. I'll read versionNo and updateDescription from CheckSoftModel, and I still need to confirm those are its current field names. I'm keeping UpgradeChecker as the listener and the public signature unchanged, so callers don't change. I also need to check that UpgradeChecker fits the listener type HttpRequest2.checkUpdate expects, and that it still delivers on the main thread as the doc comment promises. A test should check two things: a silent check that finds a new version calls the callback with the model, and the dialog text is the version number, a newline, then the description.